The snippet list can only show what it loads itself from a data source. Another screen, such as the map, needs to hand it an exact set of snippets and have the list show just those, with no loading, and read back what is shown. Selection and restore handling must keep working on a stable copy of the shown items.

Today `SnippetListFragment` gets its shown snippets only through `SnippetAdapter.getItems()`, which returns a mutable copy of the adapter's items. Its content always comes from `observeData()`, which asks the view model for a data source. Nothing lets a caller inject a fixed list. I want the base class `ContentListFragment` to own this. It keeps a set of fixed items and exposes an `items` property that reads from the adapter once it exists, and from the fixed list before that. Then `observeData()` shows the fixed items instead of building a source. `setItems` has to work before the view exists, because the map may hand over snippets before the fragment is laid out. So it stores the list and only pushes it to the adapter when `view` is non-null. Putting this in the base class rather than in `SnippetAdapter` means other content lists can use it too.

With that property in place, the adapter's copying `getItems()` is redundant, so it goes. The two call sites in the restore/selection code that relied on getting a copy now wrap `getAdapter().getItems()` in a new `ArrayList`. Otherwise they might mutate or hold on to the live adapter list while entries leave it. The fragment gets thin `setSnippets`/`getSnippets` wrappers. Tests should check three things. Items set before view creation appear once the view is created, with the empty view shown for an empty list. `getSnippets()` returns the fixed list before the adapter exists. The restore path still works when it modifies its working copy.